The Compose constraint lambdas, including AnchoredOffsetConstraints, import Intrinsics and Lambda from an unclear package, m20, and call the null check through an opaque method g. They should use the standard Kotlin runtime types and the readable null-check name, so the code reads clearly and links against the real runtime.

Right now AnchoredOffsetConstraints extends m20.Lambda and calls m20.Intrinsics.g on the ConstrainScope receiver, with the label "$this$constrainAs", before it pins start to the parent, end to the anchor with the margin, and top to the parent. The name m20 is unclear. The call is clearly the receiver null check, which kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter with the same argument shape. The class already implements kotlin.jvm.functions.Function1, so taking Lambda from kotlin.jvm.internal as well makes the hierarchy consistent.

I'll change only the two imports and the g call. The constraint calls stay as they are, because they belong to the constraintlayout API and don't depend on the change. The same m20 pattern shows up in many sibling constraint classes, such as FixedWidthConstraints, TitleConstraints and IconConstraint, so they need the same edit. I'd also search the project for any other m20 references. A test should check that a null scope still throws, and that a real scope still gets the same anchors and margin.